The attachment adapters get the current user through the application class, which ties this shared adapter code to the enterprise app. The self user should come from the Selrofen SDK itself, so the adapters depend only on the SDK for user identity.

Today `BaseAttachmentAdapter` exposes a lazy `selfUser` of type `SelrofenUserInterface`. On first read it is resolved through `App.appContext.selfUser`. That interface already lives in the SDK's `com.lanbetro.interfaces` package. So the only thing pulling `com.selrofen.enterprise.App` into this class is this one lookup, and it makes the adapter depend on the app's global context just to learn who the user is. The SDK singleton, `SelrofenSDK.getInstance()`, is probably the owner of that state anyway. I'll ask it directly and drop the `App` import.

I'm keeping the `lazy` delegate, so the SDK is still only queried when a subclass first touches `selfUser`. Adapters built before the SDK has a user won't fail at construction. I'll update the KDoc to say the SDK is asked, not the app context. I still need to confirm that `SelrofenSDK.getInstance().selfUser` returns the same non-null user the app context did. A test should check that `selfUser` matches the SDK's current user.